The timesheet entry dialog has two problems. On a day with an approved half-day leave, the hours are fixed and cannot be edited, yet pressing OK still demands valid hours. The user therefore cannot save the activity for that day. Separately, typing a very long number into the hours field makes the OK press fail on parsing instead of showing "Please Enter Valid Hours". Half-day rows should save the activity and keep their fixed hours. Oversized hour input should be rejected cleanly.

When OK is pressed on a weekday row, the dialog checks edittext1 first. It rejects an empty value, or a value that Integer.valueOf reads as below 1 or above 24. Only then does it check the activity, and on success it writes both hours and activity into data. If the row has an approved half-day leave (getIsHalfDayLeaveApproved is "true"), the dialog locks the hours field because only the activity may change. The check ignores that lock. A half-day row whose fixed hours sit outside 1 to 24 (0 in the case I want to cover) can never pass, so its activity is never saved. The hours field is also a plain number field with no length limit, and a string like "99999999999" overflows an int. Integer.valueOf then throws inside the click handler instead of showing the toast, which probably takes the app down.

For the half-day case, I gate both the hours check and the setHours call on edittext1.isEnabled(). This ties the rule to the same state that already decides whether the user can edit hours, rather than re-reading the leave flag in a second place. The activity check and setActivity still run, so a blank activity is still refused and the fixed hours stay untouched. For the overflow, I add a two-character LengthFilter. Two digits cover every value up to 24, and anything typed stays well inside int range. I prefer that to wrapping every parse in try/catch.

The test should use a half-day-approved day. It should assert that the hours field is disabled, that OK with a new activity closes the dialog, that the row still shows hours "0", and that the new activity text appears. It should also assert that an 11-digit hours entry yields "Please Enter Valid Hours".